The rule for where a library's database lives, a file named "beaTunes-" plus the library id inside the database directory, is written out separately in two places in HibernateMediaLibrary. One is the check of whether the open database belongs to this library, the other is the code that opens a library's database. If they ever drift apart, a library could wrongly be counted as unsynchronized, or the wrong database could be opened. The path should be defined once. Behaviour should not change.

Right now getLastSynchronizationTimestamp builds new File(getDatabaseDir(), "beaTunes-" + libraryDescriptor.getIdAsString()). It compares that with hibernateUtil.getDatabaseBaseFilename() and returns the real timestamp only when they match, otherwise 0. The open path builds the same file a second time from libraryId, with slightly different formatting. It uses the result for the doesDatabaseExist check and as the target to switch to. The comparison only works as long as both places agree on the file name, and nothing enforces that.

I'll add a small private helper that takes a library id and returns the base file. Both places will call it. I'll keep it instance-level because it depends on getDatabaseDir(), which may be overridden. Both call sites use the id as a string. I should still check that libraryId in the open method comes from getIdAsString(), or at least gives the same string, because if it doesn't the two paths were already inconsistent. The null check on the descriptor stays in front of the call. A test should confirm that after a library is opened, getLastSynchronizationTimestamp returns the stored timestamp rather than 0, and that before it is opened the value is 0.